Several names in the dimmer service and settings no longer say what they do. isNighttime() actually tests blackout, not Nighttime mode. getNightModeLevel() returns the general dimness level, and getController() returns the dimming table. This misleads anyone reading auto-dim logic. Rename them to match their behaviour.

In DimnessUpdateTask, when blackout detection is on, the current table point being on switches to AutoBlackout unless the service is already in blackout. Otherwise, being in blackout restores the previous mode. Both checks call isNighttime(). In the service, though, isNighttime() just returns modeHolder.isInBlackout(), and its own comment has to warn that it isn't about Nighttime mode. The comment in this task likewise talks about "night mode" when the behaviour is about blackout. The logic is correct. The names are the problem, so I'll rename rather than add a second method with overlapping meaning.

Renaming isNighttime() to isInBlackout() means updating every caller: this task, adjustDimness, the method that calls settings.edit().setDimness(), isTintAllowed, setDaytime and AdjustmentActivity.isProgressPending. Probably other spots need a search too. I'm also renaming getNightModeLevel() to getDimness() and getController() to getDimmingTable() in DimmerSettings, and rewording comments from nighttime to blackout. Behaviour must not change. The existing tests should pass after swapping getController() for getDimmingTable(), for example the check that point 0 stays 80 under ManualBlackout with dimness 70 and becomes 90 with dimness 90.